Several test classes across unrelated modules get their per-test backend rule by reaching into MechanismScreensTest, an oil-module test. That couples screens like MyVoucherActivity to another module's test class. The backend rule should live in a shared, neutral test-support place so every test can use it independently.

Right now MyVoucherActivityTest declares its @Rule as MechanismScreensTest.Backend. That nested ExternalResource starts a fresh BackendServer on port 0 and points the haoyunhl.server property at it. It then signs in as token-zhang, and afterwards it stops the server and restores or clears the property. Nothing about that is specific to the mechanism screens. Still, IndividualTravellerScreensTest, AccountManagerScreensTest and this voucher test all import the oil module's test class to get it. Moving the class as-is into TestSupport makes sense because TestSupport already holds signIn, click and waitFor and already imports BackendServer. Copying the rule into each test would only duplicate the property save/restore logic.

In this file the change is small. I swap the rule's type to TestSupport.Backend and drop the now-unused MechanismScreensTest import. TestSupport is already imported. The behaviour has to stay identical: each test gets its own server, so orders start 待处理, and the previous property value comes back afterwards. The voucher tests themselves should pass unchanged.